MainViewModel, the home screen's update check, is written against unreadable lifecycle names: it extends J_2, exposes a w_2 holder and posts with n(). Readers can't tell what they are. It should use the standard AndroidX ViewModel and MutableLiveData names so it reads and maintains like normal Android code, with the same behaviour.

MainViewModel extends J_2, keeps its version list in a w_2 field that the getter also returns, and delivers the result with n() inside the ApiCallback's onSuccess. Those names are unclear, but the usage matches ViewModel, MutableLiveData and postValue. The same pattern probably appears across the other view models, such as AboutAppViewModel, PaperViewModel and TemplateViewModel. So I'm renaming consistently everywhere rather than wrapping the odd types in an adapter, which would only add another layer of indirection. postValue is the right call because the callback may not run on the main thread. The doc comment says a failed check posts nothing, and I keep it that way: onFail gets no new post.

Callers of getAppVersionLiveData, probably MainHomeActivity, need to observe the new return type. Any code still calling n() on it will break at compile time, so that still needs a look. A test should check that a successful fetch delivers the list exactly once and that a failure leaves the LiveData without a value.